The payment result dialog cannot drive its success and failure cards from its view model any more. The fragment still writes to success and failure visibility fields and a failure-reason field through a method with the unclear name `q`. The view model it should talk to no longer exposes those. A successful payment should show the success card and hide the failure card. A failed payment should do the opposite and show the failure reason passed in the arguments, so users can see what went wrong and retry.

Today the fragment branches on the `pay_status` argument. On "Success" it sets `successVisibility` to VISIBLE and `failureVisibility` to GONE, then logs the purchase. On failure it logs `payment_fail`, flips those two values and pushes `getArguments().getString("failure_reason")` into `failureReason`. All three writes go through `.q(...)`, a method whose meaning is unclear. The payment result state now lives in `ButtonViewModel`, which holds `MutableLiveData` fields `cardVisibility`, `secondCardVisibility` and `subtitle`, so those old names have nothing to bind to.

I am keeping the fragment's branching and analytics exactly as they are. I am only retargeting the three state writes: `cardVisibility` is the success card, `secondCardVisibility` is the failure card, and `subtitle` carries the failure reason. I use plain `setValue` because these writes happen on the main thread inside the fragment's setup, so `postValue` isn't needed. I also need to check that the fragment actually obtains `ButtonViewModel`, probably through the injected factory since the constructor takes a `PaymentGatewayRepoImpl`. The dialog's layout bindings probably need updating to observe the new field names too.

There are a few edge cases. `payStatus.equals` still assumes the argument is present. `failure_reason` may be absent, in which case `subtitle` becomes null, and the layout should tolerate that. A test should check that a "Success" status leaves `cardVisibility` at VISIBLE and `secondCardVisibility` at GONE. It should also check that any other status gives the reverse, with `subtitle` equal to the supplied failure reason.